The drawing screen's image-loading code is cluttered with leftover noise. There is an unused flag constant on the activity that only one other class reads into a local it never uses. There are also pointless local aliases, where a callback is copied into another variable before being passed on, and task fields are copied into locals before use. This cleanup should change no behaviour, and it makes the loading paths easier to read and maintain.

In DrawingActivity, both the blank-canvas branch and the URI-load branch fetch the LoadResultCallback from fragment.getLoadingCallbacks(). Each then assigns it to a BitmapPreviewLoader.PreviewCallback local named listener just to hand it to BlankImageTask or ImageLoadTask. Since LoadResultCallback is already accepted where a PreviewCallback is expected, I can pass callbacks directly. The same pattern appears inside the tasks' run methods, which re-copy loader, uri, width, height and callback from their own final fields into locals. Dropping those locals and reading the fields directly does the same thing, because the fields don't change during run.

NO_FLAGS is a public constant equal to 0 on DrawingActivity. ImageAddCallback.onImagePicked reads it into an unused int i. I'll remove both the local and the constant, but I should search the rest of the project for any other references before deleting it. No behaviour changes, so the checks are that the project compiles and that the existing blank-image and URI-load paths still deliver results to the fragment's callbacks as before.